The medication settings screen loads current and archived medications without sending the user's app token. Every API request from the app, including these two loads, needs to carry that token so the backend can authenticate the caller.

Right now the background task in SettingMedicationLandingFragment calls medicationsClientIdCidTypeMedIdGet twice. It passes "1" for current and "2" for archived medications, along with the client id, "0" and cid. No token goes with either call. The generated API methods now take a token as their last argument, so these calls have to supply one. I'll pass getAppToken() from BaseFragment, the same way the other fragments and load tasks do. The alternative would be injecting the token inside AppHelper.getApi(), but the per-call argument follows the API signature and stays consistent with every other call site.

The existing handling stays as it is. A null response keeps the previously loaded list, and the fields are still read in onPostExecute. Each of the two calls needs the token, not just the first. A test should check that both GETs send the token the fragment returns, and that a null response still leaves the earlier list in place.